Several tests need the "my bookings" screen and each reaches it differently. Some open Roma Centro and tap "Le mie prenotazioni" with inline code, others launch the activity directly with hand-written extras. The tests should all reach it the way the app does, in one consistent way.

In this web-meeting documents test, the setup calls romaCentro() and clicks "Le mie prenotazioni". It then builds PrenotazioneSportelliSedeActivity from shadowOf(office).nextStartedActivity with Robolectric. The same three steps are repeated in the offices test. Elsewhere, PrenotazioniSedeTest and AttivazioneWebMeetingTest call launch with "InfoSportelliSede" and KEY_EXTRA_VAL 1. Those extras are guessed by hand, so they can drift from what the office screen really sends.

I'll add a shared ServiceTestBase.myBookings() extension next to romaCentro(). It follows the real intent from the office screen, and every test uses it. That includes dropping the private launch-based helper in PrenotazioniSedeTest. Routing through the click, rather than keeping direct launch, means the tests cover the real hand-off. This file then no longer needs the Robolectric import. The test itself should still wait for and click "Sede di Roma Centro - Consulenza previdenziale" exactly as before. The stored ticket and fiscal code must be written to preferences before myBookings() runs, since the screen probably reads them when it is built.